When a task loader prepares a task's animation, the outcome goes to a generic completion observer that is chosen by an integer kind. That makes the animation step hard to read and trace. I want the animation step to have its own observer that logs clearly whether "handleTaskAnim" finished or failed, including the error. The coroutine that the encrypted-pack path launches should also get a clearer name.

Today `TaskLoader` runs a `LoaderAction` (code 7) on the io scheduler, then schedules it on the main thread and subscribes `new CompletionObserver(3)`. The behaviour depends on a magic number passed to a shared class, probably one that branches on its kind. I plan to make `CompletionObserver` an interface. Kind 3 gets its own `TaskAnimObserver`, which does nothing in `onSubscribe`. It logs "handleTaskAnim done" on completion and "handleTaskAnim failed: " plus the error on error, both under the tag "PaintingTaskResource". I keep the `kind` field so existing callers still compile. Every other place that builds `CompletionObserver(n)` needs a look, because an interface can't be instantiated and those kinds probably need their own classes too.

In `loadTaskState`, when `FeatureFlags.encryptedPack` is on and the content crypt file exists, I rename the first coroutine block from `LoadContentCryptBlock` to `PrepareTaskCoroutine`. The launch arguments and dispatcher stay the same. The block's body probably does more than load the crypt, but that needs checking. A test should pin down the two log lines for success and failure, and check that three jobs are still launched on the encrypted path.